On the skills screen, the star rating in each skill row does not reliably stay with its skill once the list recycles rows. A row's view can be rebound to another position, for example when scrolling, and then the stars can show another skill's rating. Stars changed on such a row can also be saved against the wrong skill. What should happen: after any rebinding, each row shows its own skill's rating, and a rating given on a row is the one saved for that row's skill. Otherwise a master's submitted skill levels can silently come out wrong.

The skills test already picks a trade, waits until `mSkillsAdapter.mBarMap` has one bar per entry in `mSkillsList`, and sets `mBarMap[0]` to 4. It then commits and expects the saved master info to contain `skill_level_0` of 4. That only covers the case where every row is still bound to the position it first got. The adapter probably keeps the rating in the bar view, or in a map keyed by the position seen at first bind, with a change listener from that first bind. So when a holder is rebound to another position, the stars keep the old skill's value, and edits go to the old index. The sibling lists have the same weakness, for example the master rating list, the category grids and the insurance rows.

The direction I prefer is that binding always restores the rating from per-skill state. Whatever the user sets on a row's bar should be written to the skill that row is bound to at that moment, not to the one captured at first bind. Whatever `mBarMap` is used for at commit should then read the right value for each skill index. I could freeze recycling or stop using a recycler, but that only hides the bug and does not scale to long skill lists. The adapter is the real source of the mismatch.

The test should simulate recycling directly. It takes the view holders at positions 0 and 1 from the `fvSkills` feed view and calls `onBindViewHolder` to swap them, putting the first holder at 1 and the second at 0. It then checks that the `srbStar` in the holder now at 0 shows 4, the rating skill 0 was given before the swap. It sets that bar to 5 and commits. The saved info must then hold `skill_level_0` of 5, which proves the edit reached skill 0 and not the skill the holder first showed. The other fields checked (nickname, trade, working age, wage, area, extra property) must still be saved as before.